The aim template generator has fallen out of step with the todo and template models and with the template mapper. Those now name their fields differently: the template id travels on a todo in its own field, the child list has a new name, and the delay is an integer. So the generator no longer lines up with them. The goal is for generated todo templates to still carry the right parent template's child plans. Todos expanded from repeating or multi-day plans should keep their parent template's id. Day ranges should come out as before.

Today generateAllTodoTemplate converts each template to a TodoBean through the mapper, keyed by templates.groupBy { it.id }. It clears the calendar with the free function clearTime(calendar). It expands plans over the day range and maps each result back to a template. It looks up childListCopy by template.displayIndex. In the repeat-expansion paths, every model produced by getOrCreateTodo gets displayIndex copied from its parent todo. It also tests delay against 1L and passes todo.delay - 1 straight into TimeUnit.DAYS.toMillis.

The cause is that the surrounding code has moved. The mapper functions are now toTodoBean and toTemplate. toTodoBean stores the template id in todoBean.tid, and toTemplate reads it back from tid. The template model's child list is childList. The mapper sets delay on TodoBean from its notify-type value and computes templateDelayValue as delay - 1, so delay is used as a plain integer rather than a Long. The other callers of clearTime now use it as a Calendar extension. If I kept reading displayIndex, the parent lookup would key on a field the mapper no longer fills with the id. Every template would then probably fall back to an empty child list. That failure is quiet, and it is worse than a build error.

So the generator should follow the mapper's contract rather than invent its own. I'll use the renamed method references and calendar.clearTime(). I'll look up templateParentMap by template.tid and take childList from the hit. I'll propagate tid, not displayIndex, to the models created for a parent, in both expansion branches. For delay, the filter becomes delay != 1. The range bound needs (todo.delay - 1).toLong(), because toMillis wants a Long. The filter expression that mixes endTime with (it.delay - 1) * 24 * 60 * 60 still needs a look to confirm it compiles and behaves the same with an Int delay. The inline comments still mention displayIndex, so they are stale now. The ViewModel, use case and listing code are being moved onto the same names, and anything else still calling the old names needs the same treatment.

A test should build two templates, one with a delay greater than 1 and a repeat rule, each with a non-empty child list. It should run generation over a few days and check two things: every output template carries the child list of the template whose id matches, and every expanded model carries its parent's tid. A template whose delay is 1 must not go through the back-filling branch. The range end should remain midnight of the last requested day.